The notice message list sets its transcript mode with a bare number, 1. A reader has to look up what the value means. The call should name the intended behaviour, normal transcript mode, so it reads clearly and stays correct when the code is maintained. How the list behaves should not change.

In NoticeMessageFragment the list setup calls xListView.setTranscriptMode(1). The comment just above it already explains the intent: the list should scroll to newly added rows only when the last row is already visible. That is Android's normal transcript mode. The literal 1 is the value of AbsListView.TRANSCRIPT_MODE_NORMAL, so I can swap it for the framework constant without changing behaviour. This is clearer than the bare number. It is also clearer than a local constant, because the framework name is the one documented alongside setTranscriptMode and readers can recognise it at once.

The only other change needed is an import of android.widget.AbsListView next to the existing android.widget imports. The comment already matches the constant's meaning, so it stays. Runtime behaviour does not change, so no new test is needed. A check could confirm that getTranscriptMode() on xListView still returns TRANSCRIPT_MODE_NORMAL after initialisation.